sendFrame on TrustedDeviceStore throws IOException at runtime, but its signature declares none. Callers cannot catch it or let the compiler check it. A broken connection should surface as a checked IOException that callers must handle. Cipher failures can keep propagating as they do today.

sendFrame wraps its entire body in a catch of Throwable and rethrows through sneakyThrow. That lets IO and cipher exceptions escape unchanged while the signature declares nothing. Because of this, a Java caller that wraps sendFrame in try/catch(IOException) gets a compile error for an exception that is never thrown. The real failure on a dead socket is therefore hidden from the type system. I want the signature to declare throws IOException and the comment to say that only the cipher exceptions stay undeclared. I am keeping the sneakyThrow path instead of catching and wrapping each cipher exception, because it keeps exceptions unchanged and keeps the locked section as it is. The body does not change at all.

Declaring a checked exception breaks every caller that neither catches nor declares IOException. I still need to go through each call site and decide whether to propagate the exception or handle the disconnect. Some probably already catch Exception broadly, and those will still compile. A test should write to an output stream that throws IOException and confirm that the same instance reaches the caller. It should also confirm that a cipher failure still propagates unwrapped.